UploadSuccessListener in the callbacks package does two unrelated jobs today. It is the Volley listener for AddActivity's image upload, and it is also a function object for the AppMetrica screenshot module, reusing the same three fields as completely different types. That dual role makes the class hard to read and ties upload code to SDK internals. It should be only the upload response listener.

Right now UploadSuccessListener implements both Response.Listener and FunctionWithThrowable. Its apply method casts activity, apiPath and bitmap to d0, a0_2 and m_2 and forwards them, together with an ActivityManager argument, to a0_2.a. In that role the three fields mean nothing like "activity, userId path segment, bitmap". The class doc even has to explain that field types depend on which interface is in use. For the upload, only the Response.Listener side matters. So I'm dropping the FunctionWithThrowable interface, the apply override, and the imports it needed (ActivityManager, FunctionWithThrowable, a0_2, d0). I'm also rewriting the doc comment so it describes only the upload listener. The constructor and the response handling stay as they are.

The same cleanup is needed in UploadResultHandler, AdsCallbacks and LicenseErrorListener, which carry similar extra SDK roles. Before removing apply, I still need to check whether anything in the project constructs UploadSuccessListener as a FunctionWithThrowable. Any such caller would need its own dedicated implementation, or it would stop compiling. A test should confirm that an upload response still reaches AddActivity through this listener with the same activity, path and bitmap.